Tapping the very first note created from the detail screen does not behave like a normal note tap. It seems to be treated as the "Delete All" notification, so deleting it risks clearing other notes too. Tapping a note and confirming deletion should remove only that note.

In DetailFragment.note, each detail note gets its id from MainActivity.nextNid(getActivity(), 100), and that id goes into the content intent as KEY_NID. KEY_NID 100 is reserved for Delete All, so the first detail note can end up with 100. When MainActivity receives that intent, it probably takes the Delete All path instead of the single-note delete. The fix is to start detail ids at 101, so no detail note can share the reserved value. The intended range is 101 to 199, and I'll note that in a comment. I'd rather not move the Delete All key, since other code likely depends on 100. I still need to check how nextNid handles the upper end of that range.

The test should create a detail note and capture its content intent. Then it adds a second note from the fast field, unpinned. Next it opens MainActivity with the captured intent and confirms the "Delete Note?" dialog. Finally it asserts that exactly one notification is still posted and that its title is "stay".